The shared three-value `Function1` in `app.rpc.ui2` has grown into one large switch. It covers unrelated screens and pulls in imports from many features. The theme screen's kind 17 result callback and other moved kinds need a separate home, with unchanged behaviour, so that class can be trimmed.

Today `ThemeScreenUi` remembers a `CompositeLambda(coroutineScope, context, mutableState, 17)` in the composer slot. It rebuilds it only when the scope, context or state changes or the slot is empty, and uses it as the `onResult` callback. That kind 17 body sits in the same switch as the picker's kind 0, the lifecycle observer's kind 1 and many others. So `CompositeLambda` depends on activities, URIs, lifecycle, Stripe, chat, text and more. I am moving those branches into a merged class and leaving `CompositeLambda` with only what it still needs.

I keep the kind numbers and argument order identical, so each caller only swaps the class name. The constructor slots feed the casts directly, and reordering them would break at runtime. `PickerContent` gets the same swap for kind 0, including its doc comment. A test should confirm that kind 17 still drives the result callback as before. It should also confirm that kind 0 still adds the header entry always, and the list entry only for a non-empty apps list. Other callers of the moved kinds probably need the same rename, which I still need to check.